Screens built on the base activity cannot reach the shared preferences or the socket view model under the names they use. New and reworked screens such as contact us and withdraw read `preferenceManager` directly, and other code expects `sessionManager`, the same name fragments will offer. The base class only exposes an m-prefixed field and an oddly numbered socket view model. Activities should be able to use these names and still compile, and existing callers of `getPreferenceManager()` should keep working.

Today the base activity injects `mPreferenceManager` and hands it out through an explicit `getPreferenceManager()`. It also injects a `SocketViewModel` named `socketViewModel1`, which only `logout()` uses, to disconnect inside its `viewModelScope`. Subclasses like the contact us screen call `preferenceManager.getSessionKey()` and `preferenceManager.saveSocialLinks(...)`, so the injected field itself has to carry that name. Simply renaming it creates a problem. A public Kotlin property `preferenceManager` produces a JVM getter `getPreferenceManager()`, which clashes with the existing function of the same name. I don't want to drop the function, because `logout()` and probably other callers, Java included, still use it. So I'll keep it and move its JVM name with `@JvmName("preferencesOf")`, the same trick `getBinding()` already uses with `bindingOf`. Java callers of the old function probably need a look.

I'll also add a read-only `sessionManager` that returns the same instance, to match the alias fragments get. I'll rename the socket view model to `commonViewModel` and update `logout()`. The `setContentView` override should take `View?` to match the platform signature. It still calls `initViews()` after `super`. A compile of the subclasses is the real check. A test should show that `sessionManager`, `preferenceManager` and `getPreferenceManager()` all return the same injected instance.